The product filter does not yet carry the Roscontrol and Roskachestvo certification selections. Users who pick these in the filter lose them when a filter is copied into its builder and rebuilt, or when it passes through a Parcel (for example, on screen recreation). Both selections, as lists of string values, should survive building, copying and parcelling the same way the other filter fields do.

ProductFilter's Builder is a class whose primary constructor lists every field (alcocode through reviewsTo). Its secondary constructor takes a nullable filter and copies each field across, and build() passes them all back to ProductFilter. writeToParcel writes each nullable Int as a 1 marker followed by the value. The Parcel reading code checks that marker with readInt() before reading the value. The filter probably already has roscontrol and roskachestvo as Array<String>? properties, though the builder never reads them from filter. But the builder never copies them, build() never passes them, and the Parcel round trip drops them. So any filter built or restored ends up with them null.

I'll make them mutable properties in the Builder body rather than adding more primary-constructor parameters. That leaves existing positional callers of the builder untouched. The secondary constructor sets them in its body from filter?.roscontrol and filter?.roskachestvo. build() passes both as the last two arguments, which should match ProductFilter's parameter order; that still needs a look. For the Parcel, writeStringArray and createStringArray already handle null, so no presence marker is needed. They have to be written after reviewsTo and read in the same position, so the order matches. A test should round-trip a filter through Parcel and through Builder(filter).build(). It should cover both fields as null, empty and populated, and also check that the earlier Int fields still come back correctly.